In ApeComm's incoming-message handling, the local variable that holds the message body is spelled "messsageText", with three s's. It is a small typo, but it makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In the branch that parses an incoming message, the code reads the "message" element's text into a local named messsageText. It reads the sender uid and sender name the same way. It then calls imsgHandler.handleIMsg(false, name, sender, messsageText) when a handler is set. The only problem is the misspelled identifier. Because it is a method-local variable, renaming it to messageText touches just its declaration and its one use in the handleIMsg call. Nothing outside this method can refer to it.

I keep the rename narrow and leave the rest as it is. That includes the discarded getTextContent calls for "id" and "timestamp", and the local named name that actually holds the senderUid. Changing those would be a separate cleanup with a wider review. No test is needed beyond checking that it compiles and that the handler still gets the same message text.